Looking up an account's bank info, or an account together with its contact, crashes with an array index exception when no matching row exists. These lookups should return null for "not found" so callers can handle a missing record instead of getting an unexpected runtime failure.

In AccountDAOImpl, two single-record lookups query through an engine's getBeans and return element zero without checking it. One gets IBOCmAcctBankInfoValue[] from BOCmAcctBankInfoEngine. The other gets IQBOCmAccountAndContactValue[] from QBOCmAccountAndContactEngine, and its comment says the result should be exactly one. When no row matches, indexing an empty array throws ArrayIndexOutOfBoundsException. If getBeans can also return null, which I'm not sure about, it would throw a NullPointerException instead. Either way a plain miss turns into a crash.

I'll return null when the array is null or empty, and otherwise keep returning the first element as now. An empty result is a normal condition, so I'm not adding a custom exception. I'm also not enforcing "exactly one", because the current code already quietly takes the first row when there are several.

Callers still need a look, because some probably dereference the result without a null check. Tests should cover three cases for each method:
- no rows gives null,
- one row gives that bean,
- several rows give the first.